Form computations call table fields by several names that the table interface does not answer to: for example sumColumnWhere, sumColumnFromRow, getCellValue, aggregateRange or getFirstRowIndex. Each of these means the same as an existing table operation under another name, such as a filtered column sum, a column subtotal up to the last row, a cell's number, or a range aggregate. Today such calls fail, so forms written with these names cannot compute their totals. Every table field should accept these names and give exactly the results of the operations they stand for.

The table interface already has the operations these names refer to: getFirstRow, sumRows, getCellNumber, getColumnSubtotal, the three-argument getColumnSum and getFilteredSum. What it lacks is the other names that form code uses for them. Because the gap is only in naming, I add default methods to the interface that pass straight through to those operations. Writing them once in the interface gives every implementing table the new names. Adding them to each implementing class instead would repeat the same code and could let the copies drift apart. The same kind of alias work is going on in the element classes: alignment and getStoredValue move up into Element, and find, isActive and getBoolean become public aliases there.

Some aliases need fixed arguments, so I read the targets' conventions with care. For sumColumnFromRow and the two-argument getColumnSum, which run "to the last row", I pass -1 as the last row to getColumnSubtotal. For getCellValue, which has no fallback column, I pass -1 to getCellNumber. I still need to check that getColumnSubtotal reads -1 as "through the last row" and that getCellNumber reads -1 as "no fallback", because the aliases depend on both. The two-argument getColumnSum is an overload next to the existing three-argument one. I have to make sure no implementing class already declares a getColumnSum(String, int) with a different meaning or return type. sumColumnRounded hands its arguments to getColumnSum as they are. Whether the forms that call it get the rounding they expect depends on getColumnSum, and that needs a look.

A test should check each alias against its target on one table, including a table with no rows. getCellValue should equal getCellNumber with -1 as the fallback. sumColumnFromRow and the two-argument getColumnSum should equal getColumnSubtotal with -1. aggregateRange should equal sumRows, and getFirstRowIndex should equal getFirstRow. The three filtered aliases should equal getFilteredSum for the same selector. The test should also check that the two- and three-argument getColumnSum calls each reach the operation they are meant to.